The match selection list fails on any match whose start time arrives as a plain ISO 8601 date-time without milliseconds or an offset, for example "2025-10-18T12:00:00". Parsing throws and the row cannot show its date. Such times should parse and display like the fuller forms.

ProjectionAdapter builds its dateTimeFormatter from ISODateTimeFormat.dateTime(). That formatter expects the complete form, with milliseconds and a zone offset, and the Javadoc says so: any other shape makes parseDateTime throw. A MatchProjection whose start time is "2025-10-18T12:00:00" therefore breaks the row that binds it. I could pre-process the string or chain several formatters in a try/catch. Swapping to ISODateTimeFormat.dateTimeParser() is simpler, since it accepts optional seconds fractions and an optional offset. It still rejects anything that is not ISO 8601, so the Javadoc stays accurate once I reword it. One edge case: a value with no offset is probably read in the default zone, which affects the displayed date only near midnight.

The field is only used for parsing, as far as I can tell. It is worth confirming nothing formats output with it, because the parser-only formatter cannot print. In MatchSelectActivityTest I want to set m-103's start time to the bare form. Then I rebind it into a recycled row and assert that the team name and date show "Eagles Sabadell 18-10-2025".